Structured analytics events lose their value. The app's event value is free text, but the adapter hands it to the tracker's numeric value slot, which holds numbers only, so the text does not arrive where analysts can read it. It should land in the tracker's text field, while label handling stays as it is and nothing is attached when label or value is null. The tracker setup and tracking calls also use short, unclear names such as s, v, x, u, w, b and h, which make the configuration hard to review. Every setting should say plainly what it controls.

The adapter builds a SubjectConfiguration only when userId() is non-empty. It builds a TrackerConfiguration with three flags turned off, the Mobile device platform, and two flags turned on. Screen views, deep links and structured events all go through Snowplow.b(), and nothing is tracked if that returns null. Almost all of this uses single-letter calls whose meaning is unclear from the code. To review the settings I have to look up what each one stands for. It would read much better written as sessionContext(false), screenViewAutotracking(false), exceptionAutotracking(false), lifecycleAutotracking(true) and installAutotracking(true), with Snowplow.defaultTracker used for tracking. The values passed stay the same, so these renames should not change behaviour. The dependency or build setup probably needs a look elsewhere to make sure these named members resolve.

The real fault is in the structured event. The label goes through it::h and the value through it::value. analyticsEvent.value is free text, but the tracker's value slot is numeric, so the text never arrives as readable text. I could parse it into a number, but nothing promises the text is numeric, and parsing would silently drop any text that isn't a number. The right home is the text slot, property, so I route the value there. I also add a comment explaining why, so nobody "fixes" it back. The label goes through the named label setter.

Edge cases stay as before. A null label or value is skipped through the ?.let calls, so the string "null" never appears. A null defaultTracker still drops the event quietly. An empty userId still means no subject configuration. A test should check that a structured event with a text value carries it in property with the numeric value slot left empty. It should also check that null label and value attach nothing, and that the tracker configuration keeps the same on and off settings.